The top-list test currently does two jobs. Besides checking each game type's first title and row count, it also checks that the hottest list pages on. If paging breaks, the checks for the remaining types never run, and the test's name hides what failed. The test should cover only the per-type lists.

Right now topListForEachTypeAndPaging loops over six game types: 0, 1, -1, -2, -3 and -4. For each one it opens the list and reads the rows of wf_vendor_list. It asserts the expected first title, such as "天空之城" for type 0, and the expected row count. When the type is 1, it also scrolls the ListView to the end, waits for 12 rows and expects the toast "没有更多游戏了". Because that paging block sits inside the loop, any failure in it aborts the test at type 1. Types -1 through -4 are then never checked, and the failure is reported under a name that mixes two behaviours.

I will take the paging block out and rename the test to topListForEachType. It then pins exactly the first row and the row count for each type. Paging of the hottest list is better verified in a test of its own, probably next to the other scroll and pull helpers in the shared test base. After that, I need to check whether the ListView import and helpers like scrollToEnd, filled and toast are still used in this file.